Screens that use the shared recycler adapters each wire item clicks and load items through a different name: itemClickListener, clickListener, listener, onItemClickListener, setItems, addItems, clear. I want one consistent way to attach the content click handler and replace content items. Then every list screen, including the vehicle fines list, reads the same and headers can be managed separately from content.

In the vehicle fines screen I build a MultiTypeRecyclerAdapter with its clickable view ids, set itemClickListener and checkedChangeListener to VehicleFinesListener, and later push debits?.debits in with setItems. Other screens do the same job through listener, clickListener, onItemClickListener, clear and addItems. That is the problem. The adapters also carry headers added through addHeader, so a generic "items" name does not say whether headers are included.

I am moving the shared adapter API to contentClickListener and setContentItems, plus addContentItems with an explicit position, so callers in other screens can migrate as well. Here that means renaming two calls only. checkedChangeListener stays as it is, and so does the disclaimer footer code. A null debits list still goes straight to setContentItems, so the adapter has to accept null the way setItems did. The other adapters (BalanceGroupAdapter, the history adapter, the screen that calls refresh) need the same renames. A test should check that clicking a debit row still reaches VehicleFinesListener, and that setting content leaves headers and footers in place.